In the reply handler of `MyOrdersActivity` that decides where to send the user for an order, the object parsed from the server reply is a single `Order`, but the local variable holding it is named `orders`. Every branch reads `orders.getStateF()`, `orders.getObjid()` and so on, which suggests a collection and makes the long state-by-state routing harder to follow and review. I want the name to say it is one order, with every use in the handler updated. Routing, flags, stored values and broadcasts must stay exactly as they are now.

In the reply handler, the command's value is parsed with `MyApp.gsontools.getGson().fromJson` into one `Order` object, and the handler then branches on it. It sends a "cmt.broadcast" intent and sets the JC flag on `MyApp.instant` when `getHotAreaType()` is 2. It then branches on `getStateF()`: 0, 1, 2, 3 or 20, 21, 6 and 7. Each branch fills a `Bundle` with a flag, the order id and sometimes `pcode` or `paycash`, stores the id and sometimes the pcode on `MyApp.instant`, starts `MainActivity` and finishes. For state 0, it compares `getGoTime()` with `getNowTime()` and, depending on `getGoType()`, formats the go time with a `SimpleDateFormat` before choosing a flag.

The problem is only the name. The local is called `orders` even though the type is `Order` and the JSON becomes a single object. With dozens of references spread across nested branches, someone reading `orders.isSingle()` or `orders.getPayType()` can easily wonder whether a list is being indexed somewhere, or whether this is a summary object. A singular name matches the type and what the server sends back.

The approach is a plain rename of the local to `order`, applied to every reference in the handler. That includes the references split across lines, such as the `sdf.format(orders` calls continued onto `.getGoTime()`. I am not restructuring the state branches or pulling the repeated "store id, build bundle, start MainActivity, finish" pattern into a helper, even though the code invites it. Keeping this purely a rename means the change cannot alter any flag value or side-effect order, and review comes down to confirming that each occurrence was renamed. Any later cleanup of the branching can build on it.

Before renaming I need to check that `order` does not already exist in the enclosing scope, either as a field of the activity or as a local or parameter of the enclosing method or anonymous class. If it did, the new local would shadow it or fail to compile. The surrounding code still needs a look for that. The other locals in the handler (`intent`, `intent1`, `bundle`, `orderbundle`, `type`, `tag`, `nowtime`, `gototime`) do not collide. I also have to be sure no occurrence of `orders` is missed inside these branches. A leftover reference would fail to compile only if nothing else named `orders` is in scope. If something is, it would quietly read the wrong object, so I should search the whole handler rather than rely on the compiler.

Nothing outside this method should need to change, since the variable is local. The comments describing the flag rules refer to the go type and times rather than the variable name, so they can stay. `Order` getters and `MyApp.instant` setters are unchanged.

For testing, this change should keep behavior exactly the same, so the useful thing to pin down is the routing itself. Given a reply for each `stateF` value, a test should check the flag put into the bundle and the order id stored on `MyApp.instant`. That covers 5 for state 1 and 7 for state 2, 17 when hot area type is 2 in states 3 and 20, 8 or 16 by pay type in state 7, 15 versus 10 by `isSingle()` in state 6, and 18 with pcode in state 21. It should also cover the go-time branches for state 0: flag 4 for go type 1 or 2 with a future time, and 3 when go type is 0 and the time has passed. If such a test passes before and after the rename, the change is confirmed to be cosmetic.